The Kotlin code in this fragment and across the app is full of redundant casts around view lookups. Examples are `findViewById<View>(...) as ScrollViewExt` and an `as View` on a `getChildAt` result. The compiler flags them as warnings. They clutter the code and hide real type mismatches. The aim is to remove them without changing behaviour.

In `Biblioteca`, `onScrollChanged` takes the last child of the scroll view and casts it `as View`. `getChildAt` already returns a View, so that cast does nothing and only draws a warning. In `onCreateView` the scroller is fetched as a plain View and then cast to `ScrollViewExt` to register the fragment as a scroll listener. The generic `findViewById` can return `ScrollViewExt` directly, so the cast layer is unneeded. A missing or wrong-typed view is still a crash at that point, as before.

I prefer the type argument, or type inference from an already typed property, over keeping the `<View>` plus cast pattern. It states the type once and removes the double conversion. The same cleanup runs through view holders, adapters, activities and callbacks elsewhere. There I need to watch nullability. For nullable properties like `TextView?`, inference supplies the type. There is no logic to test beyond the app still compiling and the scroll listener still getting attached.